The navigation and time-range classes type their node, bound and callback values as CalendarData. That name is misleading: these values are plain one-argument functions, such as read and write callbacks, filters and owner callbacks. The current type does not match the standard Kotlin function type, so ordinary Kotlin lambdas cannot be passed in or read back as normal functions without adapting them. I want every one of these values to use the standard Kotlin one-argument function type. Callers can then work with real lambdas, and the types will say what the values actually are. Behaviour should not change.

Today DelegatingNavigator keeps cachedNode and currentNode as CalendarData. Its constructor takes the node from the delegate. If there is no delegate, or the delegate has no node, it falls back to NavFactory.current().getDefaultNode(). createChild merges the incoming node with getCurrentNode() through mergeNodesWithDefaults(node, getCurrentNode(), false, 4, null). When replaceRoot is false, it wraps a fresh child of the delegate with the merged result. getNode simply returns getCurrentNode(). None of this logic depends on what CalendarData is beyond being passed around and possibly null. The sibling classes show that it is really used as a function: DEFAULT_FILTER is built from a lambda, and FlagFilter implements it next to a lambda base class. So the fix is purely a type change. Null checks, the fallback and the merge arguments all stay as they are.

I could declare CalendarData as a Kotlin typealias for Function1 and leave the files alone. But these classes are Java, and Java cannot see Kotlin typealiases, so they would still need a real type. Naming kotlin.jvm.functions.Function1 directly in the Java files is the only approach that works across both languages. I'll keep it raw, as CalendarData was used raw here, so no new generic constraints get introduced. FlagFilter should extend the standard kotlin.jvm.internal.Lambda base so it is a genuine Function1.

Overrides such as getNode, getCachedNode and createChild only compile if NavigationEntry switches in step. The same goes for the NavFactory helpers (mergeNodesWithDefaults, wrap) and for getDefaultNode on NavFactory.current(), and all of those still need a look. The same change runs through WrappedTimeRange, DelegatingNode and OwnedRefScope. A test should pass a Kotlin lambda as the node to DelegatingNavigator and check three things: getNode returns that same instance, a null delegate falls back to the default node, and createChild with replaceRoot false still wraps a fresh delegate child.